The CP space dialog job test checks the cat tab only by reading a TextView's text and clicking views programmatically. So it would still pass if a label held the right string but was hidden, or if a feed button could not actually be tapped by a user. The test should confirm that the pet's name, face value, piglet count, feed prices and intimacy are visibly shown on screen. It should also drive the two feed buttons the way a real tap would.

Right now the test reads `TextView.text` through a local `text(name)` helper and triggers feeding with `performClick()` on `constraintLayout8` and `constraintLayout9`. Both only touch the view object. A label whose text is set but which sits inside a gone or invisible parent still passes. `performClick()` also fires even when the layout is off-screen, covered, or disabled for touch. So the assertions prove the fragment filled in data, not that the user sees it or can act on it.

I'll add a `shown(name)` helper next to `text` that goes through `AppLauncher.shownText`, and probably use `AppLauncher.tap` for the two feed buttons. I should check that both exist in `AppLauncher` and behave that way: `shownText` should fail or return something distinct for a view that isn't displayed, and `tap` should dispatch a real touch. I keep `text` inside the `waitUntil` polls, because those spin while the fragment is still loading. There a hard visibility check could throw or mislead before layout settles. The final assertions, once the waits have passed, use `shown`.

The assertions should pin down a few things. The prices 5, 45 and 400 should be visible in `textView18`–`textView20`. After the initial load, name, face value, piglet count and intimacy should all be visible together. Tapping the "ten" layout should record one feed and move the counts to 20 face value and 55 piglets. Tapping the "hundred" layout should send a second POST that is refused, leaving "颜值：20" and "55" still visibly displayed. The refused case matters: a visibility check there also catches a UI that blanks or hides the labels when the error comes back.